Logging calls in the callback registry use the long-form method names on Logger (debug, warn), while the rest of the SDK is moving to the short-form names (d, w, i). The registry should log through the short-form API so that it keeps compiling and behaving the same once the long names are no longer the expected way to call Logger. Log tags, messages and levels for registering, unregistering, looking up callbacks and building keys should stay exactly as they are.

Today CallbackRegistry logs at two levels. It calls Logger.debug in register, unregister, getProgressCallback, getBasicCallback and buildKey, and Logger.warn in unregister when keyToId has no entry for the built key. Every call takes a tag and a message from the strings table, with ids, sequence numbers and callback objects joined onto the message. Related files such as ConversationSyncer are moving to Logger.d, Logger.w and Logger.i in the same sweep, so the logging API the project expects is probably the short-form one. This class has to follow, or it either stops compiling or stays inconsistent with its neighbours.

The fix is a rename at each call site: debug becomes d and warn becomes w. The arguments stay character for character the same. That includes the order in which the strings entries are joined and the odd concatenation of cb, e_cb and b_cb with no separator. Changing any message content is out of scope for this change. I could add a thin wrapper inside the registry that forwards to whichever Logger method exists, but that adds indirection for no benefit. It would also drift from how the other classes are being updated.

The level of each call must not change. The missing-key branch in unregister has to stay a warning and the rest stay debug, otherwise filtering by level would shift. I also need to check that Logger really has d and w with the same (String, String) signature and the same level semantics. Any other callers of the long names in files not yet touched still need a look. A test is of limited value here. At most, a check that register followed by unregister still logs at debug, and that unregister with an unknown key logs one warning with the same tag, would pin the behaviour down.